The underlined "sign agreement" link in the live preview screen currently wipes out the text's other paint settings, such as anti-aliasing, whenever it is underlined. The underline should be applied on top of the existing text styling so the link keeps looking right.

In the preview overlay's setup, `signAgreementText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set with just the underline bit. Any flags the TextView already had, such as anti-aliasing or subpixel text, are dropped. That can make the text render jagged or otherwise differently from its neighbours. The same pattern, with underline or strike-through, appears in the sign-agreement activity, the product list adapter and the price provider, so I'm fixing all of them together.

The fix is to OR the new flag into the current ones via `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`. Going through the TextView setter rather than mutating `getPaint()` directly also lets the view handle the change itself. Probably this also lets it invalidate and re-layout if needed, though I'd still check that. A test or visual check should confirm the underline appears and that the flags present before the call remain set afterwards.